The diviner-apply permission list item binding can't be driven through the generic data-binding path. The app has no id for its permissionItem variable, so setVariable-style binding and tag/id lookups by layout tag or variable id fail or return nothing. It needs a real bindable id that the mapper recognises.

Right now InnerBrLookup maps ids 0 to 16 to variable names, with 0 as "_all" and the rest alphabetical up to viewModel. There is no entry for permissionItem, and BR declares no constants at all. The permission list item binding hard-codes notifyPropertyChanged(7), which is actually "item". The mapper also doesn't override getLayoutId(String) or convertBrIdToString(int), so tag and id lookups fall back to whatever the base DataBinderMapper does. I'll append permissionItem as id 17 rather than slot it in alphabetically. That way the existing ids 1 to 16 stay the same and anything already compiled against them keeps working. I'll grow the SparseArray capacity to 18 and update the comment to match.

getLayoutId returns 0 for a null tag or an unknown key, read from InnerLayoutIdLookup.sKeys. convertBrIdToString returns null for an unknown id. BR gains constants that must match InnerBrLookup exactly, and the binding impl needs setVariable and notifyPropertyChanged to use BR.permissionItem. A test should check that BR.permissionItem and id 17 round-trip through convertBrIdToString. It should also check that setVariable accepts that id and rejects the others.